The flow collector that backs several chat screens refers to types, members and an import path the project no longer offers, so it does not build and the behaviours it drives stop working. Channels that newly appear in the user's list should be joined on the chat connections and get their recent messages loaded. Pointer and focus interactions should keep producing the hover, focus and press flags. The message-options check and the flag-gated pass-through should keep working as before. This matters because channel joins, pressed states and message options all depend on this one collector.

CollectorTask picks its behaviour from `kind`. Kind 0 takes the emitted channel list, maps each entry to a `UserName` through `it.name`, subtracts the set already held in the `Ref.ObjectRef`, and for each new name calls `channelRegistry.add(name)` and then `channelLoader.load(name, false)`. `ChannelSync` types its registry as a `ChatConnectionManager` and its loader as a `ChannelDataLoader`, and the entries of the channel list are probably `ChannelWithRename` values. So `name` and `add` do not match what those types provide. I will read the channel from `(it as ChannelWithRename).channel` and join through `connectAndJoin(listOf(name))`, one call per new name. The loader's suspend `load(channel, reload)` already fits. Converting to a set still collapses duplicates, and names already held are still skipped. The cast fails hard if the list ever holds anything other than `ChannelWithRename`, so I need to confirm what feeds this flow.

Kind 5 keeps the list of active interactions in a holder whose type and members (`sx2`, `k`, `a`, and the fields `a` and `b`) have unclear names that no longer resolve. I will type it as `ValueList` and use `add`, `remove`, `items` and `size`. The logic stays the same. Focus, hover-enter and press are added. Unfocus, exit, release and cancel remove the start they refer to. Flags are then rebuilt from what remains, so focus plus press gives 6. The result goes to `holder.b.setIntValue(flags)` instead of the unclear `h`. I should check that `ValueList.remove` takes an element and not an index, because the interactions are objects.

Kind 7 went through a `MessageLookup.contains(messageId, logins)` helper. A plain `logins.contains(messageId)` says the same thing directly and needs no helper type. The `logins` name next to a message id looks odd, though, and I want to look at what the upstream flow actually emits before I trust the comparison. Kind 8 cast `c.e` to the unclear `w84` and then to `Boolean`. If `c.e` is already a typed boolean state, reading `c.e.value` is enough; that still needs checking in `com.composables.core.e`.

The `MessageOptionsViewModel` import moves from `ui.chat.message` to `ui.chat`, next to `PinnedMessageViewModel`. The `ChatSettings` and `ChannelWithRename` imports come in for the kinds that now use them. The class uses `kotlin.time.Instant`, which needs an opt-in to `ExperimentalTime`. I will put that opt-in on the class, because the alternative, a module-wide compiler flag, would affect far more than this one file.

Other pieces have to exist for this to link: `ChatConnectionManager.connectAndJoin`, `ValueList`, and a `setIntValue` on whatever `holder.b` is. `ChatSettings` gaining `getChannels()` is probably what a later kind relies on, so I will check that it agrees with the channel list kind 0 sees.

Tests should pin down several things. Kind 0 with duplicate and already-known channels calls `connectAndJoin` and `load(name, false)` exactly once per new name. Kind 5 yields 6 for focus plus press and 0 after press then release, and a cancel drops its press. Kind 7 emits true only when the id is in the list. Kind 8 emits only while the flag reads true.